The component manager still hands the supergroup SDK its image loader through an app-side bridge provider in cn.com.galvevio.sports.supergroupbridge. Image loading should come from the supergroup image library's own loader, so the SDK and the app agree on one implementation.

ComponentManagerImpl implements ExternalComponentManager. Right now getImageLoader returns ImageLoaderProvider.getInstance(), which comes from the app's supergroupbridge package. The other overrides, such as the WBMediaManager-backed media player, already come from SDK-side modules. The other pieces I'm changing with this also move calls onto the current APIs: ExternalManagerHub instead of SuperGroupManager, getAccessToken() instead of the access_token field. So the bridge provider probably no longer matches the IImageLoader the SDK expects, or it is being retired.

The fix is to import com.sina.wbsupergroup.ext_image_lib.ImageLoader and return ImageLoader.getInstance(). The simplest fix is to point at the library singleton directly. Patching the bridge would keep a second wrapper alive. I still need to check that ImageLoader implements IImageLoader and that its instance is set up before the SDK first asks for it. I also need to look for any remaining callers of ImageLoaderProvider. A test should confirm that getImageLoader returns a non-null IImageLoader that is the same instance as ImageLoader.getInstance().